The splash screen fragment calls its lifecycle hook and the dialog builder through short, unclear method names like a(), b() and h(). These do not match the standard fragment and AlertDialog.Builder API the rest of the app is moving to, and a reader cannot tell a title from a message or a button. The splash screen should use the standard, self-describing API names and keep working exactly as it does now: showing its start button and, when offline, the no-internet dialog.

SplashFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_splash and wire the start button. It gets its context from h(). In showNoInternetDialog, the same letters are overloaded. a(int) fetches a string, a(String) sets what must be the title, b(String) the message, a(true) cancelability, a(int, listener) the OK button, and b() with no arguments builds the dialog. I can tell them apart only by argument types and position. I will map them to onCreateView, getContext, getString, setTitle, setMessage, setCancelable, setPositiveButton and create. A dialog showing app_name as its title and the error text as its message matches that reading. The view hook matters most. If its name does not match the base class method, the framework never calls it and the splash screen comes up blank.

This is not local to this file. DetailedReportFragment, SearchResultsFragment and EnterNameFragment get the same treatment for onResume, onCreate, onDestroy, getView and getActivity. BaseAdFragment probably needs a look too. isOnline keeps its current behaviour: getContext() can return null when the fragment is detached, exactly as h() could before. I won't add a guard here. A test should check three things: the splash view inflates with a working start button; offline, the dialog shows the app name and the error message; and OK dismisses it.